The level event tasks keep the level identifier in a field and constructor parameter called `eventName`. That name suggests the event type, which is really the fixed string like "level_start". Readers may confuse the two. The naming should say plainly that the value identifies the level.

In `LevelStartEventTask` the constructor takes a string named `eventName` and stores it. `run()` checks `manager.adLogUploadEnabled`, then passes "level_start" as the type and `eventName` as the second argument to `manager.buildLevelParams`, with a duration of 0. The same value goes into the "[Level Start Event]" debug log. So the actual event name is the literal "level_start", and the field holds which level it is. The name `eventName` misleads anyone reading `buildLevelParams` calls. I'll rename it `levelId`. It is a private field and a package-private constructor, so behaviour and the sent parameters stay identical.

The finish, give-up and failed tasks follow the same pattern, but pass a caller-supplied duration instead of 0, so I'll rename in each to keep them consistent. Callers pass the value positionally and need no edits, though the parameter name in `buildLevelParams` itself probably deserves a look. No new test is needed. Existing tests should still show the same params reaching `sendToAliyun`.